When a video row is inserted through the video content provider, the watched date is read as an int. A millisecond-style timestamp can therefore come back wrong. Store the full value. Separately, the title-order settings that drive the movie search-key rebuild should live with other movie-title preferences, not in the general NAS utility helper. Behaviour must not change: rebuild once after the order changes, then skip.

In the video insert branch, the provider passes `values.getAsInteger("ZDATEWATCHED")` to `insertVideo`. `ContentValues.getAsInteger` narrows a stored Number through `intValue()`, so a long timestamp such as epoch milliseconds is silently truncated before it reaches the table. Reading it with `getAsLong` keeps the whole value. I still need to check that the `insertVideo` parameter and the column handling accept a long, and update them if they do not. A missing key gives null in both the old and new form, so that case behaves the same as before.

In the movie query branch, the code asks `NasUtility` whether the title sorting is done. If it is not, it calls `refreshSearchKeys` with the stored `SubtitleMode` and then marks it done. The title-sorting preferences now live in a dedicated class with get, set, done-check and mark-done methods. Its setter resets the done flag only when the order actually changes. I am pointing this branch at that class, keeping the same three calls and the same order: check, refresh, save. Other callers of the old `NasUtility` title-sorting methods probably need the same switch, and that still needs a look. The preference key names may differ from whatever `NasUtility` used, which could cause a one-time rebuild or a default order on upgrade. That is worth confirming.

Tests should pin down two things. A millisecond timestamp inserted as ZDATEWATCHED should read back unchanged. After the title order changes, the first MOVIE_URI query should rebuild the search keys exactly once, and a second query should not rebuild them.